The shared common Android library has renamed parts of its API: the list adapter, the dialog builder, the drawable composing and loading helpers, the device background accessor and the compact-layout flag on AppInfo. The automation screen still uses the old names, so it no longer builds against the current library, and other screens are already being moved over. Please bring this screen up to date. It should look and behave exactly as it does now: same button skins and icons, same dialogs and lists, and the same compact-layout handling when the screen is built and torn down.

This screen builds all of its controls by hand. Nearly every button gets a background from DrawableFactory.compose wrapped around a DrawableSource.states pair of on/off nine-patches, sometimes with an icon layered on through DrawableFactory.icon or, for the pad button, DrawableFactory.scaledIcon. The option-button slot and mode icons, and the two screen backgrounds kept on the button panel, come from DrawableSource.single. The tempo, automation and parameter dialogs are built with AppDialogBuilder around a ListView fed by a ListItemAdapter. The main layout background comes from DeviceInfo.getBackground(), and AppInfo.compactLayout decides whether the tempo panel is bound in setupLayout and detached in destroy.

The common library has renamed all of these. The other screens being updated alongside this one use DrawableFactory.combine, DrawableSource.loadStateful and DrawableSource.load, StringAdapter, AlertBuilder and DeviceInfo.backgroundDrawable(). This file has to use the same names or it will not compile. I am going to map each name straight across: compose becomes combine, states becomes loadStateful, single becomes load, scaledIcon becomes loadIconOverlay, getBackground becomes backgroundDrawable, ListItemAdapter becomes StringAdapter, AppDialogBuilder becomes AlertBuilder, and compactLayout becomes compactMode. Arguments stay as they are: the same image names, the same boolean flags, the 2 passed to the overlay, and the null second argument where a button has no icon.

I could add old-name aliases to the library so this file stays as it is. I won't. The library is clearly moving to the new names, sibling files are already switching, and keeping two sets of names would split the codebase. Wrapping these calls in local helpers would only hide the rename. A mechanical substitution is easier to review and keeps the screen's behaviour tied to whatever the library now does under those names.

Not everything changes. DrawableSource.statesWithDisabled, used on the slot toggles and the dual button panel, and DrawableFactory.icon, used on the arrow, loop, quantize, nudge, tap and reset buttons, keep their names here. I still need to confirm that both exist under those exact names in the current library and weren't renamed too. The AppInfo import already comes from the util package. I should check where DrawableFactory, DrawableSource and DeviceInfo are imported from in this file, because the sibling files are moving them from a ui package to util. The compactMode check appears twice, in setupLayout and in destroy, and both must change together. If only one moved, the code would not compile. And if the two ever tested different things, destroy could detach tempo views that were never bound. I'll also update the comments that name the flag so they don't point at a field that no longer exists.

I'm assuming the renamed methods draw exactly what the old ones did, for example that loadStateful with the same two images and false flag gives the same pressed and normal states as states did. That is probably true, but I can't prove it from this file, so it is the main thing to watch when the screen runs. The findExtraControl lookup for lastButton, and the menu dialog field that the confirm listeners dismiss, don't change at all.

For testing, a clean compile against the current library is the first check. After that, the screen should look the same in normal and compact layout. In normal layout the tempo text and controls should be bound and later detached. In compact layout neither should happen. The tempo, automation and parameter dialogs should open with their lists filled and still respond to item clicks, and the automation-locked path should still show its unavailable dialog.